ParcelableRecord2 declares its type field and its constructors in terms of RecordType. The code that builds and reads these records now works with RequestKind, so the record's type no longer matches what callers hold, and the surrounding code cannot treat a record's kind consistently. The record should carry, accept and validate a RequestKind, so that it fits with the rest of the ad-request code.

Right now ParcelableRecord2 holds its type as a RecordType. The ordinal constructor looks the type up in RecordType.values(), so a bad typeOrdinal throws ArrayIndexOutOfBoundsException, as the javadoc says. The Context-based constructor takes a RecordType and calls RecordType.values() without using the result. The rest of the request pipeline has probably moved to RequestKind, so the record has to move with it. Converting between the two enums at each use would be the other option, but it would leave two parallel kinds of request type with nothing tying their ordinals together. Changing the field type, the Context constructor's signature and both values() lookups keeps a single source of truth.

The ordinal path keeps its contract, only now against RequestKind: an out-of-range ordinal, a kind outside 0 to 2, or a level other than 0 still throws, and context stays null. The javadoc has to name RequestKind. Every caller that passes a RecordType to the Context constructor, or reads record.type as a RecordType, still needs a look. A test should check that typeOrdinal equals type.ordinal() for each RequestKind value, and that an ordinal one past the end throws.